When a user taps "Change" on the home screen and picks a country from the location list, that choice is not kept for the connection. The next connect, and the next app start, still go through whatever was used before, such as the automatically recommended location. The pick should switch the app to manual mode on that country. Both the home screen and later connects should use it.

Today the AUTO path goes through the backend's recommended location. The existing home-screen test checks this: after connecting, the embedded runtime config names the Czech host. A tap on a country in the list seems to update only what the screen shows, if that. It probably never reaches the connection intent store, which is what the connect step and the next cold start read. So the fix has to carry the picked location into `connectionIntentStore` as a managed location, which means manual mode. It must also land in `SignInViewModel`'s `uiState.selectedLocation`, so screen and store cannot drift apart. I would rather have the view model write through to the store than keep a separate in-memory selection. A second copy is exactly what lets the two disagree. The exact wiring of the list's click callback, and how the store persists the mode, still need a look.

The test should sign in with the demo account and wait for the account to load. It then taps the "Change" string and taps "Germany". It asserts that `getManagedLocation()` returns `V2RuntimeLocation.DE` and that `selectedLocation` is DE too. Checking both pins the shared source of truth, not just the visible label.